When a provider sync partly fails, the manager still records it as successful. For example, VOD is unchanged but the series download errors out. Nothing is stored, yet the last sync time is saved and the process is marked as synced. Later calls then treat the data as fresh and skip the sync. A sync with a download error should not count as done, so the next call retries.

Right now the success path of ProviderSyncManager always ends the same way after the "PROVIDER SYNC COMPLETE" logs. It sets syncRanThisProcess to true and writes last_provider_sync_time to prefs. The skip check needs vodUnchanged, seriesUnchanged and canSkip all to hold. So when one type is unchanged and the other has a download error, execution falls through, stores nothing, and still stamps the time. The comment above the skip check describes exactly that outcome. This is the bug. Any throttling that reads that timestamp, or syncRanThisProcess, then blocks a retry until the interval passes.

I'll make both writes conditional on movieDownloadError and seriesDownloadError both being null. The listener's onSyncComplete and callback(true, null) stay as they are, so callers see the same signals. I'm not changing the return to failure because that could ripple into UI handling I haven't checked. I'll update the comment so it says no sync time is recorded. A test should cover three cases: one type unchanged with the other erroring, which must leave the saved time untouched and syncRanThisProcess false; both succeeding, which must update both; and a lone movie error, which must also skip the timestamp.